The composables that remember a coroutine scope each build their scope holder through a different helper and holder type. In this one, a scope is even typed as an account repository. I want one consistent way to remember that scope across screens, so it is created once and reused predictably.

Right now `ProgressComponent` reads `composer.rememberedValue()`. If that equals `emptyTag`, it calls `ComposeHelpers.createScope` with the effect context and composer. It then casts the result to `ScopeCanceller` and pulls `.scope` out as an `AccountRepository`, which is a misleading type for what the comment calls the coroutine scope. Other composables do the same job with `ComposeHelpers.create`/`ComposeHolder.view`, `ComposeHelpers.createHolder`/`ScopeCanceller.repository`, and `EffectHelpers.createScopeHolder`/`ScopedCoroutineHolder.coroutineScope`. So there are several parallel holders for one concept. In `SheetScaffold`, the holder is noted as never stored back into the slot.

I'll route every site through the single remember entry point on `P0.x_2` and read its `X` field. Its naming is unclear, but it is the one holder type the other call sites are moving to as well. That lets me drop the `ScopeCanceller` and `AccountRepository` imports here.

The cast must still accept a previously remembered value of the new type. I should check that the shared helper writes the holder into the slot and cancels the scope when it leaves composition. A test should pin down that recomposition returns the same scope instance and that leaving composition cancels it.